The binder stub and proxy in this service interface are hard to read and review. Parameters and locals have names like i, i2, parcel, parcel2, obtain and obtain2. The proxy methods pass bare numbers to transact, and the stub's switch has a raw 1598968902 case. A reader cannot easily confirm that each proxy call goes to the same transaction code the stub handles. I want names that say what each value is and codes that can be checked by eye, with no change in behaviour on either side of the binder.

Right now asInterface takes a parameter named iBinder and stores the lookup result in queryLocalInterface. That local has the same name as the method it comes from, which makes the null and instanceof checks harder to read. onTransact takes (i, parcel, parcel2, i2) and switches on i. Most cases already use the named TRANSACTION_* constants, but one case is the literal 1598968902, and it writes the descriptor into parcel2. In the proxy, every method obtains two parcels called obtain and obtain2. Four of the five pass a literal code to this.remote.transact: 1 for isReady, 2 for lookupToken, 3 for getVersion, and 4 for getName. Only fetchConfig already uses TRANSACTION_fetchConfig. So the stub side is symbolic and the proxy side mostly is not.

That mismatch is the real cost. If someone reorders or renumbers a transaction, the switch follows the constant but the proxy keeps sending the old number. Nothing flags it until a call lands in the wrong case or in the default branch. The vague names add to this. In onTransact, parcel versus parcel2 is the only hint of which one is the incoming data and which is the reply. In the proxy, obtain versus obtain2 gives no hint at all. Those are easy to swap when editing.

My plan is a behaviour-preserving rename, using the conventions readers of Binder code already expect. onTransact becomes (code, data, reply, flags), asInterface takes binder and uses localInterface, and each proxy method names its parcels data and reply. The literal transaction codes in the proxy give way to the same TRANSACTION_* constants the switch uses. The raw 1598968902 case becomes IBinder.INTERFACE_TRANSACTION, which is the framework constant for the interface-descriptor query. I considered writing new constants or a helper to share the transact boilerplate across the five proxy methods. That would change structure, not just names, and make this harder to review. The constants the switch already depends on are the obvious single source.

The main thing to verify before swapping literals is that the constant values really match. TRANSACTION_isReady, TRANSACTION_lookupToken, TRANSACTION_getVersion and TRANSACTION_getName need to equal 1, 2, 3 and 4 respectively, or the proxy's wire behaviour changes. Their declarations still need a look. I also have to keep everything else exactly as it is. That covers the decodeString and decodeString2 calls and their numeric arguments, the order of writeInterfaceToken and writeString, the getDefaultImpl fallback in each proxy method, and recycling reply before data in each finally. fetchConfig calls remote and getDefaultImpl without the this. and Stub. qualifiers, unlike the others. I leave that alone, since it resolves the same way and normalizing it isn't the point here.

No other parts of the file need edits for this. The renames are local to each method, and the constants are already in scope where the switch uses them. Callers go through the interface methods and asInterface, whose signature changes only in the parameter name. External code should be unaffected, though a quick search for anything relying on literal codes elsewhere is worthwhile.

A test should pin down round-trip behaviour. A stub implementation wrapped by asInterface across a real or fake binder should return the right values for isReady, lookupToken, getVersion, getName and fetchConfig, with a distinct result per method so a crossed code is caught. A second check is that transacting IBinder.INTERFACE_TRANSACTION gets back the stub's descriptor string in the reply. A third is that asInterface(null) still returns null.